After the multiplayer quiz categories load, the activity's stored category list can be left without the all-categories entry if anything fails partway. Saved state may then keep that incomplete list. The stored list should change only once it is complete, with the all-categories entry first.

Right now the callback assigns the parsed result from QuestionCategory.getListFromJSONObject straight to the activity's categories field. Only after that does it insert createFakeRandomCategory() at index 0 and call updateListCategories. Everything sits inside a try that catches Exception. So if creating or inserting the fake entry throws, the field already holds a list missing the all-categories entry. The comment says saved state relies on this field already containing that entry, so a restore would carry the incomplete list forward.

I'll build the list in a local variable, insert the fake entry, and only then assign it to the field and pass it to updateListCategories. If anything fails before that point, the field keeps its previous value. A test should check two things. On success, the field's first element is the fake category and it appears exactly once. When building the fake entry fails, the field is left unchanged.